DurationInfo carries needless local aliases. One is a BaseAsyncTask variable that only re-points at loader before executing it. Another is a local duration that shadows the field just to be copied into it. They make the code harder to read. It should read directly, with no change in behaviour.

When no cached duration exists, the load path creates a MetadataLoader, sets its callback, and then assigns it to a local BaseAsyncTask named method. It calls executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and execute otherwise. I can call both methods on loader itself. The call is the same object with the same arguments, so the version check and the executor choice stay as they are. In the metadata callback, a local int duration shadows the field. It is parsed by parseSeconds and then copied into this.duration. I can assign the field directly. cache.saveDuration and onLoaded then read the field, which holds the same value.

The only risk is a method that exists on BaseAsyncTask but not on MetadataLoader. That is probably fine if MetadataLoader extends it, since the assignment compiles today. Nothing else needs to change. A test should confirm that the parsed duration reaches the field, the cache, and onLoaded as before, on both SDK branches.